On the screen for modifying Yoka prices there are two price fields, one for each price type. When a user taps one field and then saves, the id for the other field is lost, because only the most recently listed type's names can be looked up. Both fields' ids should resolve correctly whichever field was tapped, and also before either is tapped.

Right now getPriceFromType(type) clears priceId whenever it already has entries. It then puts "无" with an empty id and fills the map with name-to-id pairs for rows matching the given type. So the map only ever holds the type listed last. reSetPrice reads ids from priceId for both fields, so the field that was not tapped most recently can't find its id. A second problem: until a field is tapped, nothing fills the map at all. The fix is to stop clearing the map, so entries from type 1 and type 2 both stay. Since "无" always maps to "", writing it again does no harm.

I'll also call getPriceFromType(1) and (2) right after a successful /yokaer/prices response is parsed into price, so both types' ids are known up front. One edge case is a name shared across both types, where the later put wins. The doc comment already says a duplicate keeps the later id. Another is the first call on an empty map, which still skips "无", as before. A test should check that after the prices load, priceId resolves names of both types, and that it still does after tapping either field.